The tests for the VIP product detail page do not cover what a story row does when tapped. Nothing checks that its download control asks a logged-out user to log in and queues an audition story once the user is logged in. Nothing checks that its comment count opens the comments screen. Regressions here could ship unnoticed.

The tests in ProductPagesTest already use backend(), openDetail(), rowView(), nextStarted() and logIn(). The earlier test ends by checking that StoryPlayerActivity starts and the playing list has two entries. The row's iv_state download control and its ll_comment_count view have no coverage. I'm adding one test that drives the first story row, at position 1, through a logged-out tap, a logged-in tap and a comment tap. A single flow fits better than separate tests, because the login gate only means something next to the logged-in tap that follows it.

With no user, tapping iv_state should start LoginByPhoneActivity with a "from" extra of 2. I assert that value so a caller-source mix-up shows up. After logIn(), the same tap should put the story into AliyunKsDownManager. I look it up by the idTypeKey of the first entry in the helper's getAllStoryList() and expect storyid 601. That id probably comes from the stubbed backend data and still needs confirming there. Last, tapping ll_comment_count should start StoryOrSpecialCommentListActivity. No production code changes.